OptionsContent stores its owner and options under types with unclear names, b1_2 and y2.b_2. That makes the class hard to read, and hard to build against from normal Compose code. Its fields and constructor should use the Compose runtime's own state and composable-lambda types, like the sibling content classes.

OptionsContent captures its arguments in public final fields and replays ContentActions.OptionsContent with them. The owner is typed as b1_2, imported from q2, and the options as y2.b_2. It is unclear what these names stand for. From how they are used, b1_2 is probably the Compose MutableState and y2.b_2 the runtime's ComposableLambdaImpl. The sibling classes ThemedContent, RetryableContent, SubtitledNavContent and TitledContent move their owner fields to MutableState in the same way. ScreenContentLambda and ComposeLambda also switch y2.b_2 to ComposableLambdaImpl, so I follow that mapping here to keep the family consistent.

I change only the import, the field types and the constructor signature. The fields stay in the same order, and pageIndex, enabled, theme, onSelect, onBack, flags and mode are untouched. Every caller that constructs OptionsContent must now pass the new types. Any cast on owner or options inside the invoke body also needs a look so it matches the declared types. A test should build an instance with a real MutableState and ComposableLambdaImpl, invoke it, and confirm the same captured values reach ContentActions.OptionsContent.